DetailFragment copies its "baseHtml" argument into a field during initView only so that initData can hand it to the WebView. That extra state duplicates what the arguments already hold. The fragment should read the HTML straight from its arguments when it loads the page, and the field should go.

Right now DetailFragment keeps a private baseHtml field. initView fills it from getArguments().getString("baseHtml"), and initData passes it to webDetail.loadDataWithBaseURL with mime type "text/html" and encoding "utf-8". The only consumer of the field is that one call, so it is a copy of the arguments bundle that can drift from it for no benefit. The arguments survive recreation anyway, which makes the cached copy pointless. I am making a similar tidy-up in Others2Fragment, where the detailList field no longer gets a pre-filled empty list.

I will drop the field and read the argument inline inside initData. initView ends up empty but stays as an override, because the base class probably requires it. The behaviour should be unchanged. One assumption needs a look: the base class presumably calls initView before initData. If arguments are missing, getArguments() is null, and that case fails the same way it does now, only later. A test should confirm that the WebView is loaded with the HTML passed under "baseHtml".